The account information page opened from the club detail screen's account row gets a malformed address: the club id is joined with "&" instead of starting a query, so the page probably never receives the club. It should arrive as a proper query parameter.

Today openAccountInformation builds "user/%s/myservices", plus "/" and extraUrl when that is non-empty, fills in the username, and then always appends "&user_club=" with the primary club id. Nothing earlier in the string opens a query, so the "&" simply runs onto the path. The result is "user/abc/myservices&user_club=5", or ".../billing&user_club=5" with an extraUrl, and user_club is probably never read as a parameter. The right fix is to use "?" as the separator. I also need to update the Javadoc example to show "?". Passing an extraUrl that already contains a query would break this, but no such caller is known, so I keep the simple separator.

In ClubDetailTest I extend the navigation test: clicking club_my_club_account_container should start an activity whose "url" extra is exactly "user/ann.2/myservices?user_club=" + club. That checks the username, the club id and the "?" all together.